FontText has several small pieces of noise that make it harder to read. A cast on the null initializer of glyphRects does nothing. A local receives the image size and is never used again. measure() copies its array parameter into an alias before looping. drawString() keeps a throwaway local for the object it builds. Please tidy these so the class reads plainly. Loading, measuring and drawing must behave exactly as they do now.

In FontText, glyphRects is declared as short[][] and initialized with an explicit (short[][]) cast on null, which adds nothing. In the loading loop, imageSize is declared before the glyph-rect loop and then assigned inline inside the byte array size expression. Nothing else reads it, so the array can take stream.readShort() directly. In measure(), the parameter codes is copied into a local named list only to get its length and index it, so the loop can read codes itself. drawString() assigns a new FontText to a local fontText purely to call drawText on it, and chaining new FontText(text).drawText(graphics, x, y) says the same thing.

The one point I need to be careful about is read order. The image size must still be read from the stream after all glyphCount pairs of rect shorts and before readFully. Moving the read into the array allocation keeps that position, so the stream layout is still consumed identically. None of these edits changes types or signatures. measure() still returns short and drawString() still returns the int from drawText, so callers need no changes. I'm keeping the scope to these dead locals and the redundant cast rather than touching the glyph arithmetic. A check worth keeping is that measure() still gives the same widths for a string that includes the -1, -2 and -3 markers, and that a font loads with identical glyph rects and image.